The address input dialog gives its width and height as the bare numbers -1 and -2. A reader has to know Android's layout conventions to see that these mean full width and content height. The sizing should say what it means directly, with the dialog looking and acting exactly as it does today.

In AddressInputDialog, getAttr builds a DialogAttr from -1, -2 and Gravity.CENTER, then turns off canceledOnTouchOutside. Those two numbers are the values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog therefore fills the width and wraps its content in height, but nothing in the code says so. The cause is readability only. There is no wrong behaviour.

I'll replace the literals with the named framework constants and add the ViewGroup import. They resolve to the same values, so sizing, centring and the touch-outside setting all stay as they are. Making my own constants in AppDialog or DialogAttr would just copy what the framework already names. Other dialogs that build a DialogAttr from raw numbers probably need the same cleanup, but that needs a separate look. There is nothing new to test. A quick check that the dialog still opens full width and centred is enough.